The callback interfaces in ExtendContract have parameter names and docs that do not match what callers actually pass. For example, showExtendLayout's parameters are described as left and right text when they are really the sidebar tip and its icon URL. fetchShareRedPacket takes something called orderId when it receives a share type. These misleading names invite wrong arguments, so every signature should describe its real inputs.

The View interface names its parameters after an older layout. showExtendLayout takes text1 and rightText2, but the values are the sidebar tip text and the address of its icon. showMyTrip takes title and pickupTime, but probably receives an order number and a type. showCurrentTrip's int is called pickupTime, but it is a service type id, and its strings are the order number and order id. showDriverRate, showOrderPay and showPostPay have the same problem with rate/standard, orderId/title/subTitle and payBy. shareRedPacket's boolean is named isShare when it controls whether QQ is shown. On the Presenter, fetchShareRedPacket's int is called orderId, yet it is a share type. The comments go along with the wrong names: one says orderId matches fetchShareRedPacket, and another contrasts pickupTime across two methods.

I only rename parameters and rewrite those javadoc lines. The types and their order stay exactly as they are, so implementers and callers still compile and nothing changes at runtime. The alternative is to reorder or retype the parameters to fit the new meaning. That would ripple through every implementation, which I still need to check, for no gain. Implementations may keep their own old parameter names, so they are worth updating for consistency. There is no behavior to test beyond a successful build.